Across the codebase, RxJava's Observable is imported under an unclear alias, l_2, and shows up that way in signatures such as observeCartCount. This makes the APIs hard to read and search. Signatures and comments should name Observable directly, so the code reads plainly and consistently.

In NetworkCartRepository, io.reactivex.Observable is imported as l_2, and observeCartCount returns l_2<Int>, which just forwards cartCountDelegate.observeCartCount(). The alias is unclear and gives no hint of the type. The same alias appears in CartRepository, CartCountDelegate, LocalCartCountDelegate, the wishlist, analytics, page-source and location-permission interfaces, and in a few comments. Some files, such as CountryConfigFlowSource, already import Observable without the alias, so usage is inconsistent. I'll drop the alias and write Observable wherever it is used. That keeps override signatures matching their interfaces by the same name. In LocalCartCountDelegate I'm leaving the BehaviorSubject alias a_2 as it is, to keep this change to one alias.

Behaviour does not change. Each import still points to io.reactivex.Observable, so the types are identical. The one thing to check is that no file still uses l_2 after its import loses the alias, including files I am not editing directly. A clean compile is the real test. Existing tests of observeCartCount should pass unchanged.